Competition links open the competition screen through a config shape that no longer fits the new lobby screen. That screen reads the competition's ID, title, reward status and mobile-only flag, and nothing else. Tapping a competition link should open that lobby with those values. Reward competitions should take the free-prize path.

Today toCompetitionScreen builds a CompetitionScreenConfig from competitionId, a category id hard-coded to 4, the title, isFreePrize taken from isRewardCompetition, and the mobile-only flag, with null counting as false. The new DynamicCompetitionScreen composable takes a CompetitionScreenConfig and branches on screenConfigs.isRewardCompetition to pick the free-competition body. So the config here has to carry competitionID and isRewardCompetition under those names. It also has no place for a category id. Probably the CompetitionScreenConfig class changes with it, and I still need to check its real constructor. I will drop the fixed category 4 instead of carrying it as a default, because the new screen never reads it.

The doc comment should then state only the null-to-false rule. I also need to look for other callers that build CompetitionScreenConfig or read isFreePrize or competitionCategoryId, because they will break. A test should check three things: the ID and title pass through, isRewardCompetition matches the competition, and a null isMobileOnlyCompetition becomes false.